When an ink pot is placed on a block by crouching and using it, the item display entity that shows it is not drawn in a frame of its own. It should be drawn fixed in a dedicated pot frame, positioned for an ink pot rather than like an ordinary item display, so placed ink looks right in the world.

The item display renderer mixin already hooks extractRenderState at RETURN and the submit method at HEAD. Both hooks only handle placed books: they read PlacedBooksClient.LOOK and FRAME from the FabricRenderState. A display holding a pot copy gets no special treatment there, so it renders as a plain item display. I want a client-side ink counterpart called from both hooks. In extract it records the pot frame, presumably only when PlacedInk.isPotCopy is true for the display's item. In submit it applies that frame to the pose stack. This follows the placed-books pattern instead of putting more branches into the book code. It also keeps the layout numbers in shared code (InkLayout.potFrame), so the frame stays the same between sides. Displays that are not pots should keep their current path.

The test places a black ink pot at 101, -1, 0 on the up face. It finds the pot-copy display in the box at 101, 0, 0 and builds a render state through ItemDisplayRenderer. It then checks that the FRAME data equals InkLayout.potFrame() and that drawnFixed reports the state is drawn fixed.